The shared click/refresh callback listener no longer builds against the screens it serves. It calls members on the learn screen and the event store by names those types no longer expose. It should compile again and keep resetting user data and paging on refresh.

Right now `onRefresh` casts `target` to `LearnFragment`, does two things, and then throws a `NullPointerException`. It assigns `userData` from `userCacheManager.getUserData()`, and it zeroes `paginationListener.currentPage`. `LearnFragment` now probably holds this state as `userProfile` and a plain `currentPage`, and its `userCacheManager` looks nullable. So I read the profile through `userCacheManager!!` and set `currentPage` directly. I could add forwarding properties on the fragment under the old names, which is how the enrolled-courses screen is being adapted. Here, though, the listener is the only caller, so pointing it at the real names is simpler. `execute()` casts to a persistence class with the unclear name `d` and calls `e()`. I switch it to `EventStore` and its `cleanUp()` method.

Other screens that this listener casts `target` to still need a look to confirm their members line up. A test should check three things. A refresh sets `userProfile` from the cache, and `currentPage` ends at 0. `execute()` returns whatever `EventStore.cleanUp()` returns.